The coroutine state classes for VideoResolver, SearchAnimeAv1Continuation among them, extend an opaque base type, w8.c_2. That hides their role and makes them hard to read or maintain. They should extend the standard Kotlin coroutine continuation base class, so the code states clearly what these classes are.

SearchAnimeAv1Continuation holds the suspended state of VideoResolver.searchAnimeAv1: label, result, slug and service. Today it extends w8.c_2 and takes a w8.c_2 completion, which it passes to super. The name w8.c_2 is unclear. The class's shape and the "$this" owner field show it plays the part of Kotlin's ContinuationImpl. I am moving the base class and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and constructor body as they are.

This is a project-wide cleanup, not a fix for one file. The sibling continuations (fetchDocument, searchJkAnime, resolveVideo, the episode and link resolvers, and LoadCatalogContinuation in the search package) get the same base. Any code that builds continuations, such as createContinuation in DownloadUiKt, moves to Continuation and BaseContinuationImpl so the types line up. I still need to check that every caller passes a ContinuationImpl for completion. The real test is whether the project compiles and searchAnimeAv1 still suspends and resumes correctly.